When the image picker screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, it launches the camera or gallery again and forgets any image already picked. It should instead keep the picked image on screen and not reopen the picker.

Today onCreate always looks at the "type_from" extra and calls openCamera() or openGallery(). A recreated activity does the same, so the user sees the picker open a second time. The imageFile field is also lost, so a photo already taken disappears from the preview. The activity result launchers are registered earlier in onCreate, so the pending result from the first launch should probably still arrive on recreation. The real bugs are the extra launch and the lost file.

I plan to save imageFile's absolute path in onSaveInstanceState. When savedInstanceState is non-null, I'll restore the file and call showImage() only if the file still exists, and I'll skip opening a picker. That is simpler than persisting more state, and a path string fits easily in the Bundle. Edge cases are no image yet (null path, nothing shown) and a file that has since been deleted. A test should rotate the screen before and after picking an image and check that the picker opens once and the preview survives.